The hand-maintained binding classes in app.main.ui.databinding do not line up with the AndroidX data binding base class. Their constructors take project-specific nested component types instead of the standard component type. None of them supply the field-change callback that the base class expects. The goal is for these bindings to plug into the standard AndroidX data binding API as ordinary ViewDataBinding subclasses.

Today FilterGroupBinding's two constructors take a Bindings.Component.DataBindingComponent. Other classes in the package take Bindings.Component.BindingComponent instead. Each constructor still forwards the component to mapBindings and to the superclass constructor. Those calls belong to the AndroidX API, which probably expects androidx.databinding.DataBindingComponent. So the nested type has to be dropped in favour of the real one. I could leave the nested type and let it implement the AndroidX interface. But passing through an extra alias is pointless, and the classes disagree on which nested name they use. The androidx type should be used everywhere, and it needs to be imported.

The same change is needed across the sibling bindings, including RecyclerViewBinding, DatePickerBinding, SingleLayoutBinding, ButtonBarBinding, ImageViewBinding and BannerBinding2. Other binding classes probably need it too. Each one also needs an onFieldChange override. None of these layouts observe fields: the flag mapping for FilterGroupBinding lists only flag 0 as null. So the override simply returns false. The slot count and the argument order passed to the superclass stay as they are. A test should inflate FilterGroupBinding through the standard DataBindingComponent and check that rootLayout and the mapped views are populated. It should also check that onFieldChange returns false.